MainActivity does not compile against the runtime-permission library the app uses. Its permission requests and grant/deny callbacks refer to classes under com.yanzhenjie.a with short, unclear names that probably do not exist in that library. Because of this, the location and audio prompts behind the discover and chuchu tabs, and the location prompt at startup, cannot work. The activity should use the library's real public request entry point and its grant and deny annotations. The tabs must behave as before: a granted permission opens the map or shows the chuchu fragment, and a denied one shows the failure toast.

Right now MainActivity imports com.yanzhenjie.a.f_2 and com.yanzhenjie.a.h_2 and starts its requests through com.yanzhenjie.a.a_2.a(...). That happens in three places: at startup with code 111 for coarse location, in the discover click with code 101, and in the chuchu click with code 102. The last two ask for coarse location plus record audio. Handlers are marked @h_2 for the grant path and @f_2 for the deny path: getXiaoAiYes/getXiaoAiNo for 102 and getMapLocationYes/getMapLocationNo for 101. Those names mean nothing to me, and they probably fail to resolve against the permission library, so the class cannot build. The library exposes its entry point as com.yanzhenjie.permission.AndPermission and its callback annotations as PermissionYes and PermissionNo. I'll point everything there.

The fix is a rename in place: swap the imports, swap the fully-qualified a_2 calls for AndPermission, and swap h_2 for PermissionYes and f_2 for PermissionNo, keeping the annotation attribute as a. I'm leaving the builder chain of .a(code).a(permissions).a() untouched. Whether those method names match the AndPermission builder still needs a look when I build. I'm not switching to the platform's own requestPermissions and onRequestPermissionsResult. The annotated-callback style is used throughout the app, and rewriting the flow would change behaviour that the comments above the handlers describe.

The request codes matter most. The library probably finds handlers by annotation and code, so a mismatch fails silently: no callback fires, and the tab does nothing. 101 and 102 must stay paired between the onClick branches and the annotations, and the comments already state that. The startup request with 111 has no handler in this part of the class, so it only triggers the prompt. I'll keep it that way rather than invent a handler. The chuchu grant path must still both show the fragment and check R.id.button_chuchu. The discover grant path opens AMapMainActivity and leaves the checked tab as it is.

The same renames are needed in every other activity that uses the library: RailwayRaceActivity and CompetitorActivity with 103 for camera, BicycleDepositActivity and ScenicSpotTravelActivity with 180 for CALL_PHONE, and SelectBicycleActivity. Those files also have a few similar library call fixes, such as the Subscribe threadMode attribute and fragment transaction and refresh-frame methods. A test should check the following. Tapping discover with permission granted launches AMapMainActivity. Tapping chuchu with permission granted shows the chuchu fragment and checks its tab. Denying either shows the matching toast, "获取定位权限失败" or "获取录音权限失败".